The shop fans group screen mishandles a reply whose `records` is null. On the first page, the empty state is not shown even though nothing loaded. On any page, the cast of the missing list throws, so the screen can crash. A null list should behave like an empty one.

When the fans group reply arrives, the page-1 branch checks `t.records?.size == 0`. If `records` is null, the safe call yields null, the comparison is false, and `emptyView` is hidden over an empty list. Then `t.records as ArrayList<Record>` casts to a non-null type. A null value fails that cast and throws, on page 1 and on later pages alike. I will default the size to 0 with an elvis, so null counts as empty. I will also cast to the nullable `ArrayList<Record>?` and only call `addAll` inside a `let`.

I am keeping `dataList` as the same instance because the adapter holds it, so the in-place `clear`/`addAll` pattern stays. `finishRefresh`/`finishLoadMore` and `notifyDataSetChanged` still run when `records` is null, so the refresh indicator does not hang. A test should feed null `records` on page 1 and expect the empty view with a cleared list and no crash. On a later page, null should leave `dataList` unchanged.